Font sizes on several screens, including the mailbox screen with its QRX and Winlink cards, the radio setup status line, the message list rows and badges, the sent-message details and the GPS status screen, are not built as proper scaled-pixel text sizes. Instead they come from a packing helper that belongs to the position code. Every text size on these screens should be a real sp size, with the same numbers as now (11, 12, 13 and 14). That way the text renders at the intended size and follows the user's font scaling, and the UI no longer relies on position code for its typography.

Right now each styled text call in MailboxScreen gets its size from PositionKt.packInt, passing 13, 12 or 11. Examples are the status line, the auto-pull checkbox label and the two descriptive notes. The result goes in as the long fontSize argument of TextElements.text. The same pattern appears in RadioSetupScreen, MessageListItem, ChannelMapping and GpsStatusScreen, where it also produces the coordinate line at 14. A text size in Compose is a packed long that carries both a unit type and a float value. A general integer packer from the position package is probably not guaranteed to set the sp unit tag or to encode the value as a float. So whether these calls really give 13.sp needs a look. Even if the bits happen to match, it is the wrong dependency for the UI to have.

The fix is to build each size with Compose's own sp constructor, TextUnitKt.getSp, using the same integer literals. I considered changing packInt so it emits a valid TextUnit, or adding a small local helper. Both would still tie text sizing to the position code, or copy something Compose already provides. packInt probably has real callers in position handling that rely on its current encoding, so I leave it alone.

The change stays narrow. The color, style, weight and flag arguments around each call stay the same, the zero defaults stay zero, and only the size argument changes. Where a size is first stored in a local such as descSize, pack, timeSize or badgeTextSize, only that assignment changes. Comments that call the help text "the same packed size as the QRX card's note" still hold, because both notes use 11. No value is outside 11 to 14, so no other size needs handling.

Beyond the call sites, each file needs the androidx.compose.ui.unit.TextUnitKt import. Where PositionKt then has no remaining use, as in MailboxScreen, RadioSetupScreen, MessageListItem and ChannelMapping, its import goes. In GpsStatusScreen I add the TextUnit import but do not remove anything yet. I still need to check whether PositionKt is used there for something else. Other screens may call packInt for sizes as well, so I want a project-wide search for packInt in UI code before I call this done.

A test should confirm that the sizes given to text on these screens are sp units with the expected float values. For example, the mailbox status text should report isSp true and value 13f, and the notes should report 11f. A Compose UI test that reads the rendered font size, or a unit test of the TextUnit values, would pin that down. It would also catch any later regression back to a non-sp encoding.